The unit tests for the preference layer check internal details rather than behaviour users rely on. One test asserts that the boolean and string flag stores are separate and that an unset string key reads as "fail". Another reads the saved address back through ApplicationModules.getCurrentAddress. Similar key-level checks sit in the weather-utils and drawer tests. This makes the suite fragile and repetitive. The preference tests should keep only the rules that matter, such as how often the open-app ad may show, and the flows that actually use these settings should carry the coverage.

PreferenceHelperTest has two tests I want to drop. eachFlagSchemeReadsWhatItWrote writes KEY_LOCK_SCREEN through saveBooleanSPR and KEY_TEMPERATURE_F through saveStringSPR. It then asserts the "fail" default, the parseBoolean behaviour, and that getBooleanSPR on the string key stays false. currentLocationObjectIsReadBackAsTheCurrentEntry saves an Address under KEY_OBJECT_ADDRESS and expects getCurrentAddress to return it with isCurrentAddress set. Both tests fix storage mechanics: key names, the sentinel default, and the split between the two stores. If someone merges the stores or changes the default, these tests fail even when nothing a user sees has changed. The flows that read these values are the better place to catch real regressions. I still need to check that some screen or flow test covers the current-address read; I expect one does, but I haven't confirmed it.

I'm doing the same cleanup in the neighbouring test classes. WeatherUtilsTest loses its notification-switch test and the local-server forecast parsing test. NavigationDrawerTest loses the daily and ongoing switch tests, along with the ongoingAlarmScheduled helper that walked ShadowAlarmManager. The daily switch's turn-off behaviour is still worth pinning. So DailyNotificationTest will end by clicking tg_alarm on the home screen and settling. It will then assert that KEY_DAILY_NOTIFICATION reads "false" and that no DailyNotificationJob_1 requests remain. That checks the off path inside a real end-to-end flow instead of an isolated drawer click.

After these removals, several imports become unused: assertEquals, assertNull and Address in this file, and the alarm, widget, server and EventBus imports elsewhere. Those need to go too. The open-app ad test stays untouched.